The search/selection screens in the send-money flow still get their application context from the old SDK configuration singleton. They also import colour and layout identifiers from module-specific locations. The project is consolidating onto the core SDK entry point and onto shared homes for these identifiers, so these screens need to follow. The screens should keep showing the same titles and items for each CODE value. They should just resolve context and resources through the new shared locations, so that the old ones can be retired.

Today SendtoSearch reads the CODE extra. For "1" it sets the title from StringResources.imt_search_select_label and fills fixed items such as "Mobile number" and "Bank Account". For "2" it sets the title from imt_select_country_text and walks ImtSendMoneyManager.countryListModel. Both titles are resolved through SdkConfig.getInstance().context. ColorIds and LayoutIds come from app.imt.pin. The sibling search activities (bank, mobile money, add bank, broadband) follow the same pattern and are moving in the same step. So this screen should not be the one left on SdkConfig.

The change itself is small. I swap the SdkConfig import and both call sites for CoreSDK.getInstance().context. I import ColorIds from app.common.progress and LayoutIds from app.norverex. StringResources, ViewIds and ImtSendMoneyManager stay in app.imt.pin. I keep the call shape the same rather than switching to the activity's own resources. That keeps behaviour identical and matches the other screens.

I still need to confirm a few things in the new classes. CoreSDK must expose a public context field. The relocated ColorIds and LayoutIds must carry every constant this file uses. CoreSDK's context must also be set before this activity starts, or the title lookup will fail.

A test should open the screen with CODE "1" and with CODE "2" and check that the expected title and items appear. It should also check that any other CODE leaves the list empty.